After a successful check-in, the bonus dialog closes itself two seconds later. If the user leaves the app or the screen within those two seconds, the app can crash. The dialog should close quietly, or not at all if it is already gone, without crashing.

Right now CheckinSuccessDialog posts a delayed message to its own Handler, dismissHandler, when its animation starts. Two seconds later handleMessage calls a plain dismiss(). If the activity's state has been saved by then, because the user went to the background, that dismiss commits after onSaveInstanceState and the fragment manager throws. If the dialog was already closed by the user, or its screen torn down, the message still fires against a fragment that is detached. I'll switch the timed close to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless for a transient toast-like dialog.

I'll also clear all pending messages on the handler in onDestroyView. That way no callback outlives the view, and the fragment isn't kept alive by the queued message. Cancelling the message is cleaner than checking isAdded inside handleMessage. CheckinDialog needs similar guards where it dismisses itself and shows this dialog after a network reply. A test should stop the activity within the two seconds, then advance the clock and expect no crash.